Shape brushes should load their asset images through the general bitmap library's helper, not through the helper in the library's "multi" subpackage. Today both the newpick multi-image brushes and the ordinary single-image brushes load through the multi-package utility. The brush canvas code should rely only on the main bitmap utility. Brushes should keep drawing exactly as they do now.

Today ShapeBrushRes imports BitmapDbUtil from mobi.alriro.lib.bitmap.multi and calls its getImageFromAssetsFile with context.getResources() and a file name in two places. One is the loop over every image of a "brush/newpick" brush, which fills the bitmaps array. The other is the single image of an ordinary brush, which becomes cacheBitmap only when it is non-null and not recycled. I want the brush code to use BitmapUtil from mobi.alriro.lib.bitmap instead, with the same call shape. That makes this a swap of the import and the two call sites, not a wrapper or a new loader. I still need to check that BitmapUtil.getImageFromAssetsFile takes Resources and a String, and that it returns null on failure rather than throwing. The existing null/recycled guard relies on that, since a failed load should leave cacheBitmap null.

A Robolectric test with native graphics should load "brush/img_01.png" through loadBitmaps and feed a horizontal stroke to ShapeBrushPath. It should check that each recorded BrushPoint leaves a non-transparent pixel where it lands, and that one pixel far above and one far below the stroke stay empty. That shows the new loader really produces a usable brush image. I also need to look at whether other callers still depend on the multi-package utility.